The step-by-step verification screen in IdCardActivity calls FragmentTransaction methods by one-letter names (a, b, c and a bare c()). These names do not exist on the support library's public FragmentTransaction, so the activity does not compile against the library the project builds with. Moving between the ID card, basic info, contact and bank card steps, and committing each step, needs to work through the normal public transaction API. The goal is a screen that builds and moves through its steps as before.

In onApplyStep each of cases 0 to 2 hides the current fragment, adds the next one from the fragments list into R.id.fragment_verify, and shows the matching fragment. After the switch it commits, and initFragments adds the first fragment and commits the same way. The calls are made through a, b and c with different argument shapes. From how they are used, b(fragment) most likely means hide, a(containerId, fragment) means add, c(fragment) means show, and the no-argument c() means commit. Why the code has these names is unclear. What matters is that the public FragmentTransaction API spells them hide, add, show and commit. Other files in the project probably use the same short names and need the same check.

My plan is a one-to-one rename of each call, with the order and arguments unchanged, so the behaviour is whatever the calls were meant to do. I am not moving to replace() or reorganising the transaction flow, because that would change which fragments stay alive and whether they keep their state across steps. Case 2 calls show(bankCardFragment) twice. Showing the same fragment again is harmless, so I am keeping both calls and not changing behaviour in this pass. Case 3 starts ApplySuccessActivity and finishes. After the switch, commit still runs on the transaction created before it, which has no operations in that case.

To test, I would walk from step 0 through step 3. At each step only the expected fragment should be visible, the ivMsg icon should change, and the last step should open the success screen without a crash from committing after finish.